The server's success code, 1001, is hard-coded as a bare number in many response handlers across activities, fragments, adapters and helpers. Every screen should check success against one shared, named definition, so the meaning is clear and a change to the code happens in one place.

In this booking screen the subscriber compares rbResponse.code directly with 1001. Only a match calls setCancleState, setRefresh(false) and setLoadingMore(false); any other code just shows the server message. The same literal appears in feedback, registration, browsing history, comments, collections, video sorting, search, drafts and helper classes, sometimes as a not-equal check. Nothing links these copies, so a reader has to know what 1001 means, and a change to the code could miss one screen. I'll compare against a single constant on the app's Constants class and import it wherever the literal is used.

I'm keeping the handlers otherwise as they are. Each one keeps its own branching, including VideoTopSort's inverted check and the places that decrypt before testing the code, so only the comparison value changes. The constant has to hold exactly 1001, or every screen's success path breaks at once. The comments that say "1001" can stay as they are. I still need to look for leftover literals in files I haven't touched yet. A simple test should check that Constants.SUCCESS equals 1001, and that a 1001 response here still clears the refresh and load-more states.